The private helper in PopupTouchListener that decides whether a touch event's action should be ignored has an awkward name, paramActionOutOfRange, which reads like a noun phrase rather than a yes/no question. Rename it so the touch-filtering logic reads clearly, with no change in behaviour.

Inside onTouch, the listener returns false early when paramActionOutOfRange(motionEvent) is true. That helper just checks whether motionEvent.getAction() is greater than MotionEvent.ACTION_OUTSIDE. The comment above the call already says that only action codes 0 to 4 (down, up, move, cancel, outside) are forwarded. The name itself is unclear: the "param" prefix adds nothing, and it doesn't read as a boolean predicate. Renaming it to isActionOutOfRange makes the call site read like the comment.

This is only a rename. The comparison stays exactly as it is, so any action value above ACTION_OUTSIDE is still rejected, and codes 0 to 4 still pass through. That includes raw getAction() values that carry a pointer index, which probably also exceed ACTION_OUTSIDE and are still dropped. The method is private static, so the only caller is inside this class and nothing elsewhere needs updating. I'm not adding a test, since behaviour doesn't change. Existing touch-forwarding tests, if there are any, should still pass unchanged.